The weather forecast handler's failure paths keep the result of splitting the comma-separated location list in a local variable named `replace`. The name suggests a string replacement. Really, the value holds the first location and the rest of the list that the handler retries with. That makes the fallback logic harder to read than it should be, and the same confusing name appears in every failure callback. I'd like the variable renamed to describe what it holds, in this handler and in the matching current-weather handler. Behaviour must not change: same retries, same unavailable message.

Each failure path in WeatherForecastHandler does the same thing. One path is inside the catch that logs "weather fail failure:", and the others are the onFailure overloads for the JSONObject and JSONArray error responses. There is also a further path that logs "weather fail success". Each one splits `locations` on "," with a limit of 2. If the result has more than one element and `retryWithNext` is set, it calls Utils.setWeatherTextForecast again with element 1. Because of the limit, element 1 is the whole remainder, so "A,B,C" retries with "B,C". Otherwise it sets the unavailable string on `tempView` when that view is not null. The local holding the split is called `replace`. Three of the declarations use the C-style `String replace[]` and one uses `String[] replace`.

Nothing is broken here. The problem is readability. `replace` reads like the output of String.replace, or like "the replacement location". Neither is accurate: the array is the first location plus the tail of the list. I'm renaming it to `locationParts`, which says what the array is, and using the new name for the length check and the index-1 argument.

I'm keeping the change to a rename. One alternative is to pull the repeated split-and-retry block out into a helper. That would cut the duplication, but it is a bigger change and deserves its own review. Another is to split with no limit and pass only the next single location. That would change which locations are retried, and the comments plus the cascading behaviour depend on passing the remainder. I'm also leaving the mixed array declaration styles as they are, so the edit touches only the name. Normalising them would be harmless, but it isn't the point of this change.

The same `replace` pattern exists in CurrentWeatherHandler, both in its catch block and in its three onFailure overloads, where it calls Utils.setWeatherText with element 1. I'll rename it there too so the two handlers stay consistent. I should also search the project for any other handler or Utils method that splits the location list the same way and probably has the same name.

Since the behaviour is meant to stay identical, tests should pin down the fallback. "A,B,C" should lead to a retry with "B,C". A single location, or `retryWithNext` set to false, should lead to the unavailable text, and for the forecast handler that text is only set if `tempView` is non-null. A trailing comma such as "A," yields a length-2 array with an empty tail, so it retries with an empty string. That outcome should be the same before and after the rename, and the tests should cover it.